When the device rotates while a media preview is still downloading, the download is cancelled and never resumes, because the fetch only runs once per fragment instance. The preview should keep loading across configuration changes and be cancelled only when the fragment itself goes away.

FetchingMediaPreviewFragment calls setRetainInstance(true), so onCreate and the fetch it starts run a single time for the instance. Its view is still torn down and rebuilt on rotation, though. Today onDestroyView both clears downloadingPreviewView and unsubscribes the pending subscription. After a rotation the request is gone, and nothing restarts it, since onCreate does not run again for a retained instance. The user is left with a preview that never finishes.

The fix is to tie the subscription's lifetime to the instance rather than to the view. I keep onDestroyView clearing downloadingPreviewView, and I move the unsubscribe-and-null into a new onDestroy override. I also update the comment in onCreate to match. Because the request can now complete while no view exists, I still need to check that the result handler tolerates a null downloadingPreviewView. The handler probably should defer updating the view until onCreateView runs again.

A test should cover three things:
- rotating mid-download does not unsubscribe the request;
- the result lands in the rebuilt view;
- destroying the fragment does cancel the request.